ChoiceAreaSettingAdapter's onBindViewHolder casts each entry of the listener's area list to AreaInfo. The list probably already holds AreaInfo, so the cast is redundant, likely draws a compiler warning, and adds an import used only for it. The adapter should bind rows with the same behaviour, without the redundant cast.

In onBindViewHolder the adapter reads listener.areaList[position], casts it with "as AreaInfo", then uses areaName for the row text and compares against the selected area. AreaInfo is imported only for that cast. The list is probably already typed as AreaInfo elements (the listener contract in AreaListAdapter is worth a quick check). If so, the cast does nothing at runtime and the compiler probably warns that no cast is needed. Dropping the cast lets the element type come straight from the list. The import then has no other use in the file and goes too.

A safe cast or a type check would not help, because there is nothing to narrow. Binding should stay the same: the same text and the same check-mark logic based on AreaInfo equality. The comment above the line still says a ClassCastException can be thrown, which no longer fits once the cast is gone, so it needs a look. A test should bind a few positions and assert each row's text and that only rows equal to the selected area show the check.